The "web" template page loads its startPage in a WebView and gives every page shown there the native JS bridge. If the user follows a link to another site, that site can call native APIs just as the start page can. Native calls should only work for pages on the same origin as the start page. Other pages should get the usual "unsupported API" failure, and access should come back when the user returns to the start page's origin.

Right now WebGmuFragment installs a plain WebViewClient and registers a new WellebexJSBridge as the JavaScript interface. Nothing tracks which page is currently loaded, so exec serves any page in the main frame. The bridge has to learn the current page's URL each time a navigation starts. I'll create the bridge once and keep it in a final local. I'll then subclass WebViewClient and forward onPageStarted(url) to the bridge, which records the first origin it sees as the start origin and the latest one as the current page origin. I'm choosing onPageStarted over shouldOverrideUrlLoading because it fires for every main-frame load, including the initial loadUrl, back navigation and redirects. I'm not reading mWebView.getUrl() inside exec because exec runs on the JavaScript binder thread, and WebView getters belong on the UI thread. That is also why the origin fields are volatile.

Edge cases to keep in mind: the start page's own first onPageStarted fixes the allowed origin. Going back to that origin must restore access. A blocked call should still reply through the callback with code 10000 and the action name, so page code doesn't hang. The test should take the installed client from the shadow WebView, start the last loaded URL, check that a call succeeds, start a foreign page and check that it fails, then go back and check that it succeeds again.